The test-zone fragment's observer on the shared notification view model's test series is tied to the activity, not the fragment. It outlives the fragment, so destroyed fragments keep reacting to updates and keep references alive. It should stop when the fragment is destroyed.

In onCreate, TestzoneFragment gets NotificationViewModel from the activity's provider and observes getTestSeries() with requireActivity() as the lifecycle owner. The callback writes notificationDataModel and calls setNotiFication on the child fragments such as testSeriesFragment and mockDrillFragment. Because the activity owns the observer, it is never removed when this fragment is destroyed. Each new fragment instance adds another observer, and the old ones hold the dead fragment and its children. Using viewLifecycleOwner would tie it to the view, but the existing comment says this must keep firing even when the fragment has no view. So the fragment itself, `this`, is the right owner. It survives view recreation and is cleaned up in onDestroy. The comment needs updating to say this.

A test should recreate the fragment and check that the LiveData has no observers left from the destroyed instance. It should also check that updates still reach the children after the view is recreated.